The map screen's base activity never actually draws a map. It builds the controls, the controller, the download helper and the offline store, but nothing renders the installed offline region map or, when that is missing, a world map. It should show the region map when its files are present and valid, and otherwise the bundled world map. The map should open at the point the screen was launched with, used only once, or else at the saved region centre, in the style chosen for the current mode. The class also relies on cryptically named support types for its base class and its dialog builder.

Right now BaseMapActivity extends a support class whose name, android.support.v7.app.e, tells me nothing. Its purchase dialog uses a builder type d.a_2 with methods named b, a, b and c. From the call sites I read these as message, positive button, negative button and show, but the names make the code hard to follow. The field called mapView is really the MapViewController, the UI controller for zoom, compass, route button and similar. No rendering surface exists anywhere. The controller gets set up and started, the offline store receives it, and the screen has no map behind the controls.

I'm going to switch the base class to AppCompatActivity and the dialog to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The dialog's behaviour stays as it is: the positive button resets the controls and starts the download, and the negative button only dismisses. Then I free up the name mapView. The controller becomes mapController, and mapView becomes the VTM org.oscim.map.Map, taken from an Android MapView that I call drawingView. I add drawingView at index 0 of the map frame container so the controls stay on top. I considered keeping the old field name and adding a new field for the VTM map. But subclasses would then keep reading "mapView" as the controller, so I'd rather rename now and update every use: unlockMap, the dialog and the offline store.

For loading, onMapReady checks mapController.isMapReady(). If the region map is ready it calls loadMap with the offline map path. Otherwise it copies the world map out of the assets when zipStatusUpdater reports it missing, then loads world.map from the files dir. loadMap opens a MapFileTileSource, sets it as the base map, adds a LabelLayer at index 2, and picks OSMAGRAY when StylesHelper's style URL starts with "low", otherwise DEFAULT. It then positions the map. If the intent carried coordinates, it uses them at the given zoom, or at 15 when the zoom isn't positive, and clears the extras so they apply only once. Otherwise it uses the saved latitude_center and longitude_center at zoom 12. getMapStatus combines offlineMapExists with a new abstract hasValidMapFiles, and updateMapStatus passes the result to the controller.

There are several edge cases. loadMap can run more than once, for example world map first and region map later, so I keep the layers I added in baseLayers and remove them before adding new ones. Without that, the label layers would pile up. If the map's layer list is empty, the map was torn down, so I replace the MapView in the container before touching it. A file that won't open is only logged, and a theme failure is caught and logged so it can't crash the screen. Empty centre preferences fall back to 0. loadMap reads preferences, so I create MyPreferencesManager in onCreate right after super.onCreate. I also store the mode's background colour. onDestroy has to call drawingView.onDestroy.

Other code has to follow. MapViewController needs setMapReady, isMapReady and onMapLoaded. Subclasses must implement the new abstract methods getEntries, hasValidMapFiles, setMenuIcon and onMapLongPress. Anything in subclasses that still uses mapView as the controller, or the old views field, probably needs updating. The offline-tries helper call moves to hasWarningFile, and I still need to check that this name exists in that helper.

A test should check that calling loadMap twice leaves exactly one base layer and one label layer. It should check that intent coordinates are used once and then the saved centre takes over. It should check that a map that isn't ready falls back to world.map and copies it only when it is absent. Finally, it should check that empty centre preferences don't throw.